The EventBus event classes carry meaningless names such as OptionBean, LabelBean, KeyBean, EnabledBean, ItemBean and MarkerBean. From the name alone you cannot tell what each event signals. They should be renamed for what they mean, so that senders, subscribers and tests read clearly and are harder to mix up.

Today, when a diary entry is saved or deleted, DeleteConfirmListener and SaveConfirmListener post an OptionBean. Its only doc comment says ZuoWenFragment.notifyMain answers it. Other events are just as opaque. A LabelBean is posted on app wake and on a reward load error, and it probably triggers the interstitial ad. KeyBean stands for a reward failure, EnabledBean asks to show the reward video, ItemBean asks to load a reward, and MarkerBean means the config was updated. I am renaming each class for what it means, for example OptionBean becomes RiJiChangedBean. I am not adding payload fields or merging events, because each one carries no data and has its own subscriber, and keeping them separate preserves dispatch exactly.

EventBus dispatches by class, so every poster, every @Subscribe method parameter and every test has to move together. A subscriber left on the old type would fail to compile, which is useful. I still need to check that no subscriber uses a supertype. In this test, the diary-list refresh check has to post the new type. It should still show that after rijiList is cleared, the fragment shows ll_init and hides the recyclerview.